The weather detail ad controller no longer compiles against the current project. The ScreenUtils import and the image-loading callback method names it relies on are out of date. It needs to build again, so the detail screen keeps showing ad images.

The controller imports ScreenUtils from com.engine.parser.lib.utils. Its image callback overrides onLoaded(Bitmap), onFailed(int, String) and onError(Throwable), and it puts the bitmap into the weakly referenced ImageView. The callback interface it implements now probably uses different names: onBitmapLoaded for success, onError(int, String) for the coded failure, and onBitmapFailed(Throwable) for exceptions. With @Override on each method, the old names fail to compile. I should check the interface before renaming, because onError moves from the Throwable signature to the (int, String) one, and a careless swap would clash. ScreenUtils also needs to come from com.cmcm.launcher.utils; I still need to confirm that class offers the same helpers.

I keep the method bodies as they are. The success path still null-checks both the ImageView and the bitmap, and both failure paths stay empty. Other callers of that interface probably need the same renames, much like the weather adapter is moving to getIconBitmap and the Fahrenheit getters. The main test is that the project compiles. A small test could also pin down that onBitmapLoaded with a non-null bitmap sets the image, and that a null bitmap or a cleared reference is ignored.